The route-planning screen tests leak state into each other. Login data stays in memory after a test finishes, so a test can start out logged in because of whatever ran before it, and results then depend on test order. Every test here should start as a guest. The drive-plan test also never checks that the route detail sheet actually opens when its expand control is tapped. The test file has grown noisy too: fully qualified class names, a repeated "wait for the city" condition, and manual layout steps. Tidy these up so the tests read plainly.

Right now the route planning tests in PathLineActivityTest have an @After that tears the controller down, but nothing resets the logged-in user before a test. Login data is held in memory and outlives a single test. So a test that logs in can leave the next test logged in, which matters on this screen because the navigation gate and the VIP dialog depend on who is signed in. I want each test to start from a known guest state. The simplest way is a @Before that calls CacheUtils.exitLogin(). Any test that needs a user then logs in on its own. I am putting the same setup into the new place-screen test, PoiSearchDetailsActivityTest, so both suites follow one rule.

I could instead log out in tearDown. But that only protects the tests that come after each test in this class, and it does nothing about state left behind by other test classes run earlier in the same process. Resetting at the start of each test does not depend on order, so the @Before is the better choice.

Several tests wait for the located city to become 北京市 and repeat that condition inline with the fully qualified MyApplication. One copy also checks screen.getApplication() != null. That check is redundant: the condition reads the city through MyApplication.getContext(), not through the screen. I am pulling all of these into one waitForCity() helper so that every test waits on exactly the same condition. While I am here, I am importing MyApplication, EventBus, HomeSetEvent and ShadowLooper in place of the inline qualified names.

The drive-plan test checks the distance text, the guidance adapter and the stored history, but it never checks the bottom sheet that holds the route detail. I am adding a tap on layRouteDetail.ivExpand, then waiting until BottomSheetBehavior.from(view.layBottomSheet) reports STATE_EXPANDED. The sheet settles asynchronously, so this has to be a waitFor and not an immediate assertion. The test then pins down that the expand control really opens the sheet, which a user would notice at once if it broke.

Two places do manual work that is probably unnecessary. The search paging test calls setSelection(19), idles the main looper, and then forces a measure and layout at 360 by 640 before firing the idle scroll-state callback. I expect the list's own paging logic to see the selection after the looper idles, so I am keeping idleMainLooper and dropping the manual measure and layout. The test still has to show the count growing past 20, which tells me whether that assumption holds. In the go-home test, an idleMainLooper follows the HomeSetEvent post. If the subscriber runs on the posting thread, the label is already 回家 when post returns, and that idle is noise. I still need to check the subscriber's thread mode before relying on this. If the assertion starts failing, the idle goes back.

Nothing in the screen code itself changes for this file. The neighbouring PoiSearchDetailsActivity change, which assigns aMap from the map view before location is granted, supports the new place-screen tests, not these. With these changes, the tests should pin down four things: each test starts logged out, the city wait is one shared condition, the drive plan's sheet expands on tap, and paging and home-setting still work without the manual steps I am removing.